WalletActivity's click setup has some clutter. The bank-card row has its click listener registered twice in a row. The withdrawal-detail case builds a single-use Intent variable just to start TixianActivity. Tidy this so the code reads cleanly, with no change to what users see.

Right now the setup code calls rlWalletBandcar.setOnClickListener(this) twice in a row. The second call only replaces the same listener, so it does nothing. I'll drop the duplicate and leave the other row registrations and the SVProgressHUD creation alone. In onClick, the R.id.rl_wallet_mingxi_tixian case stores a new Intent for TixianActivity in intent1 and starts it on the next line. Inlining the Intent into this.startActivity keeps the behaviour identical and removes a throwaway name.

The same inline pattern is going into WithdrawActivity's tv_withdraw_card case. That one must keep request code 0 on startActivityForResult, because its comment says onActivityResult checks that code. The recharge-detail case here still uses intent2, and other cases could get the same treatment later. Nothing functional changes, so a check only needs to confirm that tapping the bank-card row and the withdrawal-detail row still opens the same screens as before.